The wheel preview screen checks and requests storage and camera permissions, and builds content URIs for shared or captured photos, through helper calls with unclear names that read nothing like the standard AndroidX permission and file-provider APIs. This makes the sharing, saving and camera flows hard to follow or maintain. Those spots should use the ordinary AndroidX calls and behave exactly as they do now. While there, the misspelled camera request-code constant should be spelled correctly, and the image picker's bare request code should get a readable name, with no change to the values used.

Today the activity asks for permissions and resolves file URIs through calls like z.a_2.a, y.b_2.e, y.b_2.c_2.c and FileProvider.a(context, authority).b(file). What they do is unclear from their names alone. From how they are used, they seem to stand for a self-permission check compared against PERMISSION_GRANTED, a permission request with a request code, a rationale check, and turning a File into a content URI for a given authority. Anyone reading compartir, guardaImagen, validaPermiso or the startup permission block has to work that out first.

My plan is to use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and FileProvider.getUriForFile, which the code already seems to be reaching for. That means adding the ActivityCompat and ContextCompat imports next to the FileProvider one. I am not going to wrap these in a local helper or move to the newer activity-result permission API. Either one would change the request-code flow, and this work should keep behaviour the same. The arguments and order of each call stay as they are. The authority "calvitix.com.wheelssimulatordesign.provider" stays the same in both places, since the comment there asks that the share path and the take-picture path keep matching strings.

Next the constants. RC_CAMMERA has a typo, so it becomes RC_CAMERA, still 226, and the javadoc above it should name the real request method. validaPermiso passes 226 as a literal, and its comment says 226 marks the camera request, so there it should use RC_CAMERA. compartir and guardaImagen also pass 226, but for WRITE_EXTERNAL_STORAGE, so I am leaving those literals as they are and not tagging a storage request with a camera-named constant. That 226 is shared by a storage and a camera request looks like an existing oddity. I need to check how the permission result callback tells them apart before anyone relies on the name. The image chooser's literal 2 becomes REQUEST_IMAGE_PICK, which has to be declared with the value 2. Whatever branch handles the picked image in the activity-result handler should compare against that name too, and I still need to look there.

Other code probably refers to RC_CAMMERA, maybe a permission result handler, so I need to search the whole project and rename every use, or the build breaks. Any other calls of the same unclear form elsewhere in this file or in nearby activities should probably be converted the same way for consistency.

For edge cases, the startup block keeps its Build.VERSION.SDK_INT < 23 short-circuit before the rationale check. That means on older devices a missing permission is still added to the request list, and the toast still shows whenever a permission is missing, even if no request is made. Only the call names change in that logic. In compartir and guardaImagen the request still only asks, and the user has to tap again, as the existing comment says. getUriForFile throws if the file sits outside the provider's configured paths. I assume the old call could fail the same way, but that is worth a quick manual share and camera capture to confirm.

A test should check three things. The request codes sent out stay 225, 226 and 2. Denying storage leads to a permission request with WRITE_EXTERNAL_STORAGE and no screenshot. Granting it produces a share intent whose EXTRA_STREAM is a content URI under the provider authority. For the camera path, the capture intent's EXTRA_OUTPUT should be a content URI under that same authority.